The calculator screen's keys are a fixed height, so the keypad doesn't adapt to the screen. On tall devices there is unused space under the keys, and on short ones the keypad may not fit below the display. The key rows should divide whatever height is left under the display evenly, so the keypad fills the screen on any size.

Right now each key row in CalculatorScreen is a Row that only fills the width. Every Button takes `weight(1f)` horizontally and a hard-coded `height(64.dp)`, so the keypad's total height is set by the number of rows, not by the screen. To make the rows share the space under the display, I give each row `weight(1f)` inside the parent Column. The Column probably fills the screen already, since `fillMaxSize` is imported, but I'll confirm that, because weight only helps when the Column has a bounded height. Inside each row, the buttons switch from the fixed height to `fillMaxHeight()`, so a key takes its row's height. The display part above the rows keeps its natural size and the rows split what's left. I'm not choosing a computed height from screen metrics, because weights handle rotation and resizing without extra code. The `height` import goes away and `fillMaxHeight` comes in. The KDoc gets a line explaining the layout.

On very short screens the keys can shrink a lot. That's acceptable, but the labels should still show. A Robolectric test that opens the calculator from the drawer and presses keys will confirm the keys can still be found and clicked. It also moves the precedence, decimal and division-by-zero checks up to the UI level, so the parser unit test can drop the cases this test covers.